The photo-picker result consumer is written against unclear single-letter types (g_2, a_2 with a qJi flag) and calls mAdapter.loadMedia. It should be a plain RxJava Consumer<Boolean> that reloads the album only when permission is granted, and it should use the adapter's current API.

Today PickPhotoResultConsumer implements g_2<a_2>. Its accept takes an event object and reads its qJi field. When that flag is set, it calls pickFragment.mAdapter.loadMedia(null). The names are unclear, and other consumers in the project, such as CameraPermissionConsumer, are moving to io.reactivex.functions.Consumer<Boolean>. The permission result those consumers receive is just a granted boolean. So the honest type is Consumer<Boolean>, with accept(Boolean granted) gating the reload. I'd rather not keep a wrapper event whose single meaningful field is that boolean. The sibling click listener now goes through pickFragment.photoAdapter with toggleSelect, so here the reload becomes photoAdapter.startLoad(null).

The caller that subscribes this consumer probably still needs a look, to confirm it emits Boolean rather than the old event. Unboxing granted would throw if null were ever emitted, though RxJava does not emit nulls. A test should check two things: a true value triggers startLoad(null) exactly once, and a false value leaves the adapter untouched.